The proxy methods in IAOIBookmarkProxy use type-derived local names like arrayOfIEnvelope and arrayOfObject for their vtblInvoke out-slots. These names say nothing about the slot's role and differ across proxies. Rename them to one role-based name across the proxy classes, with no change in behaviour.

In getLocation, a one-element IEnvelope array starts as null and goes to vtblInvoke at index 7. The method then returns element 0, so it gives null if the call writes nothing. setLocationByRef builds a one-element Object array as the unnamed trailing slot and passes it after location at index 8. Nothing reads that array afterwards. The local names only repeat the element type, so each proxy reads a little differently. I'll call every such holder `result`. That is the one name used across the proxies that change with this one: IMapServerHyperlinkProxy, IGPCreateTilesProxy, IRasterPropsProxy and ILayerProxy.

The trailing placeholder is never read, but I still call it `result` to match the other proxies rather than give it a name of its own. Only the local names change. The vtblInvoke indices, the argument order and the null initial values all stay as they are. The existing comments about element 0 and the trailing holder stay accurate. A test only needs to confirm that getLocation still returns whatever vtblInvoke writes, and null otherwise.